Several data-binding implementation classes, including the login-password one, do not refer to the project's real types. Their LiveData fields are typed with an unclear name, `androidx.lifecycle.y_2`. They also import per-module BR classes (`module.BR`, `home.BR`, `mine.BR`, `order.BR`, `binding.BR`) that probably do not match the app's generated BR. These bindings should compile against the actual lifecycle and BR types so field-change notifications keep driving rebinds.

In LoginPasswordBindingImpl, `onFieldChange` dispatches on `localFieldId`. For case 4 it casts the object to `y_2` and hands it to `onChangeViewModelEventLiveData`. That method sets dirty bit 0x10 when `fieldId == BR.obs`, using `BR` from `module.BR`. The name `y_2` is unclear. Nothing suggests it is a real lifecycle class, and `module.BR` probably is not where the generated binding ids live. The other binding classes have the same two problems. I am replacing the cast and the parameter type with `MutableLiveData`, and switching the import to `com.dalsalix.hyk.BR`, which is the shared BR the other modules move to at the same time.

I am choosing `MutableLiveData` rather than plain `LiveData`, even though `LiveData` already appears in sibling bindings for other fields. The cast has to agree with the type the view model actually exposes for `eventLiveData`, and that is probably a mutable holder. I will check the view model to confirm. I am keeping the raw, ungeneric type to match how the method is already written. I also need to confirm that `com.dalsalix.hyk.BR` defines `obs` and every other id these classes use, such as `_all`, `liveDataValue` and `grayscaleFlagSecondary`. A test should pin down two things. The module must build. A change to `eventLiveData` with the `obs` field id must set flag 0x10 and make the method return true.